Two tab-screen behaviours are not covered by tests. First, a collocation that the server does not have is stored as fetched. The collocation page should leave such an entry marked not downloaded so it is asked for again later. When the server cannot be reached, the page's spinner must stop and the user must see the "no network" message rather than an endless spinner. Second, after the main tab screen is recreated, for example on rotation, its buttons must still reach the tab fragments. Both behaviours need regression tests.

The tab screen tests already reach a collocation by typing "take" into the search field, tapping the first row of the second list and opening CollocationsDetailActivity with the resulting intent. After the page renders, I want to check the collocations table through the now-static WordPageTest.column helper and assert that status for id 4 is still "0". The server lacks that entry, so the app should not record it as fetched. The word page gets the same kind of check, so the two should agree.

For the failure path I point the dictionary.server system property at http://127.0.0.1:1, which refuses connections. I restore the old value in a finally block so later tests still see the real test server. I reopen the same intent, wait until progressBar is GONE, and then assert that the latest toast equals R.string.no_network. If the app's failure callback does not hide the spinner, waitFor will never be satisfied, and that is the regression this test is meant to catch. The translate and more-apps screens get parallel tests, and the app code they exercise, along with the collocation page's failure path, probably needs a look alongside this.

For recreation I build MainTabActivity through Robolectric.buildActivity with setup().recreate(). A tab screen that held fragment references from before recreation would have its buttons act on detached views. I read the first page from the pager adapter with instantiateItem, find rlHome in it, and record its visibility. Then I click rlBoxTypeType3 and assert that the visibility changed. This pins down that the recreated activity's controls reach the live fragment rather than a stale one. The test needs new imports for Robolectric and ShadowToast.